The "restore now" flow on the multi-video selection screen is broken. The callback that runs after the interstitial ad still expects the older video listener and reads members that the video screen no longer offers under those names, so the picked videos are never handed to the restore job. Once the ad closes, the videos the user ticked should be restored into the video restore folder, just as photos and audio already are.

Right now VideoRecoverAdCallback holds a VideoRecoverListener and reaches into its `activity` for `adapter.getSelectedItems()`, `screenViewModel` and `task`. VideoActivity wires its restore button to VideoFeatureAdClickListener, and its recovery job lives in `recoverTask`. The callback is therefore tied to a host and to field names that don't match the activity that actually shows the ad, and it cannot be built from the listener that triggers it. I could add an adapter method or keep a bridge listener around, but pointing the callback straight at VideoFeatureAdClickListener and using its `videoActivity` is simpler. I'll read the checked items through `getCheckedVideos()`, keep the intent extra in `pageIndex`, and store the job in `recoverTask`. For this to compile, VideoActivity needs a `videoFile` list and the adapter needs `getCheckedVideos`. I still need to check that `pageIndex` exists on the activity and that VideoFeatureAdClickListener exposes `videoActivity` publicly.

The control flow stays the same. It copies the checked videos, appends them to `videoFile` only when the count is greater than `pageIndex`, logs the list, returns early if nothing is checked, and otherwise builds RecoverVideoAsyncTask with a RestoreCompleteListener and runs it. That task turns each VideoModel into its path. A test should check two things. With no ticked videos, no task is created. With ticked videos, `recoverTask` is set and receives exactly the checked items.